Several screens no longer build because their recycler adapters now expect a mutable list when given new data. Right now the code hands them read-only lists, whether built in place or taken straight from response entities. This file is one of them: the BOM design view fills its vertical grids, its transverse grid and its two bracket-picture lists this way. These screens need to compile and run again without any visible change. Cell counts, "0" padding, visibility and null handling should all stay exactly as they are, and adapters should be able to add or remove items safely.

In BomDesignView the upper and lower grids are filled with List(n) { … }. The sizes are min(allCount, offset) and max(0, allCount - offset), and the lower grid reads from min(allCount, offset) + it. When there is no arrange row, the upper grid gets all allCount cells. The transverse grid reads tCount * h_count cells starting at allCount. Any missing entry becomes "0". The bracket adapters get designData!!.support_pic and support_pic_xj directly. setNewInstance now probably takes a MutableList? and keeps that reference as its backing data, so a read-only List no longer type-checks.

For the lists built in place, I can switch List(n) { … } to MutableList(n) { … }. It has the same size and the same initializer, so the counts and padding stay identical. For lists that come from entities, I copy with toMutableList(). Another option would be to cast with as MutableList. That might work at runtime, since these lists are probably ArrayLists, but it hides the contract and can break with an unchecked cast later. I could also change the entity fields to MutableList, but that would spread mutability through the models. Copying also separates the adapter from designData, so if an adapter mutates its data, it leaves the source entity alone.

On nulls, support_pic?.toMutableList() keeps the nullable shape. Inside the isNullOrEmpty guard the value is non-null anyway. Elsewhere, the callers that can pass null, such as onTabSelected before the first success, still pass null. The lower grid is still left untouched when there is no arrange row. The same fix applies at every other setNewInstance call site. Node6Bom's entity type now has nullable inner lists, so it needs a ?. before the copy. FilePickerAdapter takes a second constructor argument, which I pass as null here. OrderTimelineView's selected-workflow getter becomes a property, and its callers still need a look.

A test should check that the upper and lower grid sizes match the min/max bounds, including when offset is past allCount. It should also check that missing data pads to "0", that the transverse grid starts reading at allCount, and that an adapter's data is a different instance from the entity's list.